The device-mobile icon still builds its vector paths from the project's own path-node and path-builder types, while the other icons are moving to the standard Compose vector path types. This leaves two parallel ways of describing the same shapes, and this icon will no longer build once the project-local types are gone. The 16- and 24-unit device-mobile icons should be expressed with Compose's standard path building blocks, like the other icons. They must still draw exactly the same shapes as they do now, with no change to the rounded body or the dot.

Both sizes of the icon are assembled the same way today. The dot is a raw `ArrayList` filled by hand with `MoveToNode` and `ArcToNode` instances. The body comes from `HashCombiner.startPath`, which returns a `VectorPathBuilder`. The code chains `arcTo`, `verticalLineToRelative`, `curveToRelative`, `horizontalLineToRelative` and so on onto it, then passes its public `nodes` field to `VectorBuilder.addPath`. The builder calls already use Compose-style method names, including an explicit `0.0f` rotation for arcs, so the body paths are almost in Compose form already. What ties this file to local types is the declared type of `body`, the `nodes` field access, and the two node classes.

The other icons are switching to `androidx.compose.ui.graphics.vector.PathBuilder` and the `PathNode` subclasses. This file has to follow, or it stops compiling as soon as the local types go or `startPath` changes its return type. I will import `PathBuilder` and `PathNode`. I will declare `body` as `PathBuilder` and build the dot lists from `PathNode.MoveTo` and `PathNode.ArcTo`. Compose's `PathBuilder` exposes its nodes as a Kotlin property, so from Java the call becomes `getNodes()` instead of a field read. The helper's return type also has to become `PathBuilder`. I still need to check how `HashCombiner.startPath` is declared and update it to match.

I could keep the local classes and convert them to Compose nodes at the `addPath` boundary, but that keeps the duplication the other icons are removing. Using the Compose sealed types directly means `VectorBuilder.addPath` receives exactly what Compose consumes, and there is one vocabulary for path data across the icons. The mapping should be strictly one to one. An absolute local node becomes the absolute Compose node, and a relative one becomes the relative variant, as the sibling icons do with `ArcNode` to `ArcTo` and `RelativeArcNode` to `RelativeArcTo`. The argument order has to line up. For `ArcTo` that means both radii, the rotation, the large-arc flag, the sweep flag, then the end point. The boolean flags are where a silent swap would distort the shape without any compile error.

One thing needs a closer look. The comments describe the 16-unit dot as arcs that "go up 2 and back" from (8,13) to form a circle centred at (8,12). They describe the 24-unit dot as a circle of radius 1.25 centred at (12, 16.75). Yet the end points passed, (0,-2), (0,2), (-2.5,0) and (2.5,0), read like offsets, not absolute coordinates. I should check whether the old `ArcToNode` was absolute before I settle on `PathNode.ArcTo`. If it was, the mapping preserves the current rendering, but the mismatch with the comments is worth raising on its own.

Nothing else in the file should move. The viewport setup, the `SolidColorPainter` fills, the `addPath` arguments and the caching into `FeatureFlags13.deviceMobile16` and `ComposeHelpers.deviceMobile24` stay as they are. The raw `ArrayList` still works, since `addPath` takes a list of nodes. Typing it as a list of `PathNode` would be tidier, but it is not required here.

A test should build both icon sizes and compare the resulting node lists against expected sequences: node types, each argument, and the two arc flags in particular. That catches swapped or relative-versus-absolute mix-ups that compile cleanly. A rendering snapshot of each size, checked against the current output, would confirm that the body outline and the dot are pixel-identical to before.